Saving documents on the ID book card screen misbehaves in a few ways. Deleting a photo that was added on this screen and never uploaded puts "null," into the list of deleted ids sent to the server. For 星速贷, an entry marked as a locally picked photo but with no file path is still sent as a file upload, which cannot succeed and keeps the progress count from finishing. In both product branches, the upload progress dialog can appear more than once or with too low a maximum. Saving should send only real ids and real files, and show one dialog covering every upload.

In deleteDocData the tid of the removed entry is always appended to deletedIds, followed by a comma. Entries the user picks on this screen probably have no tid yet, since the server never assigned one. String concatenation of a null turns into the text "null", so the server receives something like "12,null,". Only entries that carry a tid belong in that list, so I guard the append on getTid() not being null and leave the trailing-comma format alone, as its comment describes. The 20 ms sleep after it stays as it is.

In the 星速贷 branch, an imgType of 1 marks a photo picked through setSpdPhoto, and both the first-entry case (i == 0, j == 0) and the general case treat that flag alone as meaning "there is a file to send". An entry can apparently carry imgType 1 with an empty dataUrl. The general case then builds new File("") and increments totalUploads for a request that cannot carry anything. If the dialog's progress advances per response, it can probably never reach its maximum. I add a check that getDataUrl() is not the empty string to both conditions. In the first-entry case this means such an entry falls to the other branch, and I still need to look at that branch to confirm it sends the pending deletions correctly and keeps skipCount consistent. I compare against "" rather than also checking for null because the existing code already calls getDataUrl() on these entries. Whether null can reach this point still needs a look.

The more visible problem is where the progress dialog is built. In both product branches, the block that creates LoadingDialog2, sets its max to totalUploads and shows it sits one brace level too deep. That is probably inside the loop over bookObjList, so it runs once per group while totalUploads is still only a partial count. Each pass can show a new dialog and overwrite loadingDialog, leaving the earlier ones on screen with a maximum that is too small. The comment already states the intent: create the dialog only when at least one upload was sent, with totalUploads as its maximum at that point. Moving the block out one level, after the loops finish, makes the code match that. I considered creating the dialog lazily on the first upload and raising its max as I go. That would change the dialog's lifecycle, though, while the comment already describes creating it once at the end.

Edge cases to keep in mind: a save with no uploads at all should show no dialog, which the totalUploads > 0 check still handles. A group consisting only of server images should contribute nothing. A group whose first entry has an empty path should not break skipCount.

A test should pin down that deleting an unsaved photo leaves deletedIds unchanged, while deleting a saved one appends its id and a comma. Saving several groups should produce exactly one dialog whose max equals the total number of uploads. An imgType 1 entry with an empty dataUrl should trigger no upload and should not be counted.